On the group QR code screen, saving the QR image on Android 6.0 and later fails the first time. The permission dialog appears, but after the user grants storage access nothing is saved, and they have to tap save again. Once permission is granted, the image should save right away, within the same action.

Today requestPermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls saveImage at once only if both are already granted, or if the device is below 6.0. Otherwise it asks for them under REQUEST_CODE_SAVE_IMG. The activity never forwards the system's permission result, so EasyPermissions never learns of the grant, and nothing calls saveImage afterward. That is why the first save on a fresh install does nothing.

I could add a hand-written onRequestPermissionsResult that checks the request code and grant results and then calls saveImage. The code already uses EasyPermissions, though, so the simpler fix is to let it route the result. I will override onRequestPermissionsResult, call super, and hand off to EasyPermissions.onRequestPermissionsResult. I will also mark requestPermission with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG), so EasyPermissions re-runs it once both permissions are granted. On that second run hasPermissions is true, so the method goes straight to saveImage and does not loop. If the user denies, nothing is saved, which matches today's behavior. This probably relies on the activity implementing the EasyPermissions callbacks, which still needs a look. A test should grant on first request and assert exactly one save, and deny and assert no save.